The update download code that hooks OkHttpUtils into the in-app updater is almost unreadable. It works with names like HttpManager.a, DownloadService.c, fileCallback.b, g_2, t.a0 and this$0.b_3, and it sets raw builder fields such as q, r, s and N.when instead of going through the notification builder's setters. Nobody can tell what the progress, finish and install steps do, so the code cannot safely be changed. Please move it onto the updater's real, descriptively named API, with exactly the same download, notification and install behaviour as now.

Right now UpdateAppHttpUtil implements HttpManager through callback types named HttpManager.a and HttpManager.b. Inside the download it casts the callback to DownloadService.c and reaches into fields called a, b and this$0. It builds notifications through a type named g_2 and calls helpers on t, such as t.a0, t.G and t.Y. The logic is sound. It reports progress only when the whole percentage changes, shows a "正在下载" notification, and on finish either posts a tap-to-install notification when in the background or cancels the notification and installs. But none of this can be read from the code. It is unclear what c(total), d(progress, total) or e(file) mean, or that b_3 is the notification manager.

The fix is to express the same steps through the descriptive API the update library offers. HttpManager.Callback with onResponse, and HttpManager.FileCallback, replace a and b. DownloadService.FileDownloadCallBack exposes oldRate, callback and service, and the service holds builder and notificationManager. DownloadCallback has setMax, onProgress, onStart, onFinish and onInstallAppAndAppOnForeground. DownloadService has setUpNotification and close. AppUpdateUtils has isAppOnForeground, getInstallAppIntent and installApp. For the notification I will use androidx NotificationCompat.Builder and its setters, and stop poking fields directly. Writing q, r and s becomes setProgress(100, rate, false). Writing N.when becomes setWhen. The content intent, title and text get their own setters. I could have kept the field writes and only added comments, but that would tie this class to builder internals, and the setters express the intent plainly.

One spot needs care. In the finished branch the old code sets defaults to -1 on the builder's notification and ORs flags with 1. I'm replacing that with setDefaults(-1), which probably sets the lights flag the same way. Either way it makes no visible difference: after build(), the code overwrites finishedNotification.flags with 16 (auto cancel). Likewise the progress notification still gets flags = 24 right after build, so it alerts only once and is auto-cancelled. The PendingIntent flag value 134217728 (FLAG_UPDATE_CURRENT) stays as it is.

The control flow must stay exactly as it is. The cast-and-null-check that throws null stays. The rate comparison against oldRate, and the update of oldRate after notifying, stay. onBefore still wraps setUpNotification in a try/catch that only logs. The labelled closeService block keeps its shape: if there is no DownloadCallback or onFinish returns true, the code tries the notification or install path. On an Exception it prints the stack and breaks out to the final close. On a Throwable it calls close and rethrows. On success it calls close and stopSelf and returns. If onFinish returns false, it only calls close. In the foreground branch it installs only when there is no callback or onInstallAppAndAppOnForeground returns false.

The callers must move as well. UpdateDialog implements the DownloadService callback with the old one-letter methods and starts the download through g_2.a. It needs to switch to DownloadService.bindService and the new method names. It also references UpdateSingleton and BaseApplication.b, which become UpdateFileManager and BaseApplication.instance. I still need to check that DownloadService really exposes service, builder and notificationManager to this class, and that setUpNotification and close can be called from here.

A test should pin down the behaviour, not the names. Progress callbacks fire only when the rounded percentage changes, and setMax is called with the total before onProgress. In the background with a builder present, the finish posts notification id 0 with the install intent. In the foreground the notification is cancelled and installApp is skipped when onInstallAppAndAppOnForeground returns true. close runs on every path, and stopSelf runs only on the success path.